Several names in the VOD player code say the wrong thing. A local in the tick-mark hit test is called `reallyRang`. Gesture callbacks label vertical drags as x values and horizontal drags as y values. Seek-dialog parameters swap position and duration, and init methods are named for what they don't do. This misleads readers. Rename them to say what they hold, with no change in behavior.

In `findTouchedTick`, `reallyRang` holds the view width minus both paddings minus two thumb half-widths. That is the horizontal span a tick's progress fraction is scaled across to get `centerX`. The name reads like a typo of "range" and clashes with the real `range` field the progress is divided by, so I'll call it `usableWidth`. The arithmetic, the exclusive bounds and the -1 result stay exactly as they are. The same kind of confusion shows up elsewhere. Vertical scroll handlers take `preX`/`currentX` but divide by `getHeight()`. `onHorizontalScroll` takes `y1`/`y2`. `showSeekDialog` passes its `duration` to `showPosition` and `maxDuraton` to `setDuration`. `initPlayer` builds the control view, and `initSurface` registers listeners.

I'm renaming only, not restructuring. Interface parameter names don't bind implementers in Java, but I'll keep the declaration and its overrides consistent. Private methods need their call sites updated, such as the `initPlayer` call in the init sequence. Call sites of `showSeekDialog` probably already pass position first, but that still needs a look. No new tests are needed. Existing tick-hit and gesture behavior should come out identical.